The gift popup's member-info lookup (`loadMemberInfo` in `IMGiftPopView`) still depends on the old user lookup path: `UserProxy.queryUserInfo` and the `UserEditAo` request object from the common bean package. The user data layer is being consolidated under the room "mine" data package. The popup should query a user by vsId through that layer so it keeps building and showing the right member.

Today `loadMemberInfo` builds a `UserEditAo` from `com.telritix.quabevo.common.bean`, sets its `vsId`, and calls `UserProxy.queryUserInfo` with a `RetrofitCallback<UserInfoBean>`. The user data code now lives in `com.telritix.quabevo.room.mine.data`. There, the request object is `UserEditAo` and the lookup-by-vsId call is `UserApi.queryUserByVsid`. Keeping the old imports would tie this popup to classes that are probably being retired or moved. Other call sites, such as `ProductPurchaseDialog` with its `ConfirmDialog` methods, are being moved to renamed APIs as well.

The smallest fix is to repoint the two imports and swap the call. The request shape stays the same (a `UserEditAo` with `vsId`), and so does the callback type and its `onError` override. I prefer this to a local adapter or wrapper around the old proxy, because that would keep the stale dependency alive. I still need to confirm three things: that the new `UserEditAo` exposes a public `vsId` field, that `queryUserByVsid` takes the same callback generic, and that no other code in this class uses `UserProxy` or the old bean. A test should check that `loadMemberInfo` sends the given vsId and that both the success path and the `onError` path still reach the popup's handlers.